The carousel adapter's image loading reads as opaque one-letter calls on Glide (f, m, j, f), so it's hard to tell what the request does. Rewrite it, and the click listener setup, in readable terms without changing what a bound carousel page shows or does.

In onBindViewHolder, a page whose carousel item asks for the arrow shows nextImage and gets a click listener built from the holder, the item and onItemClick. The banner load starts from the bannerImage context, loads carousel.getImage(), sets bg_carousel_placeholder, adds a cross-fade with DrawableTransitionOptions.withCrossFade(), and passes bg_carousel_placeholder a second time before into(holder.bannerImage). The single-letter calls hide what each step means. The existing comment already says the cross-fade goes on this same request before into(). I'll spell the chain out as with, load, placeholder and error, and change the listener class to CarouselClickListener. That class name needs checking against the project so it resolves.

NewsAdapter and MovieSectionViewHolder build the same Glide chain, so I'll switch them too, with transition and into in place of C and A. The order and arguments stay the same. The placeholder is still used for both loading and error, and the null-holder branch is left alone. A test should confirm a failed image load shows the placeholder and that a tap on an arrowed page still reaches onItemClick.